Checking whether every book has its games downloaded crashes when no book list has been saved yet. It also answers wrongly right after a list is saved, because the new list is not yet readable. The check should report "all downloaded" when nothing is waiting, and see a saved list at once.

Today the download check takes the list from GameUpdateCache.load and loops over it straight away. It asks GameAssetDatabase for each book's content assets and clears loadFlag when a book has none. When nothing has been cached, load probably returns null, so the loop throws. I guard the loop with a null check instead of changing load to return an empty list, because other callers may rely on null meaning "nothing cached"; that still needs a look. With no list there is nothing to wait for, so the flag stays true.

GameUpdateCache.save runs clear synchronously but writes through ObjectCache.save on a new Thread. A load just after save can therefore find the cache empty or stale. I make the write synchronous rather than joining a thread. Callers of save that run on the UI thread will now block on the write, and they should be checked. A test should pin down both cases: with nothing saved the check returns true, and right after saving a book with no games it returns false.